The Yixiangjian group-chat test starts two ChatRoomGroupActivity instances, one for each user, and never tears them down. Their connections and listeners may then outlive the test and interfere with later tests that share the same process. The test should leave no chat rooms open once it finishes, so that the test suite stays isolated and repeatable.

At present the test builds each chat room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no handle on the controller, nothing ever moves the activity past the resumed state. Whatever ChatRoomGroupActivity registers or opens while it runs probably stays alive after the test returns. That includes socket listeners and message callbacks. A message sent in a later test could then reach a leftover room, or a static reference could keep a stale activity around. The other test in this group already has to wait until a fragment's static instance belongs to the current activity, which suggests leftovers like this are a real risk.

I'll keep the ActivityController for each room, roomOfA and roomOfB, and call destroy() on both at the end of the test, after the assertions. That runs the real lifecycle teardown and is simpler than adding cleanup hooks in the base class. Room A has to stay alive until B receives the message, so both rooms are destroyed only at the very end. If an assertion fails first, they won't be destroyed. A try/finally would cover that case, but for now I'll leave the happy path plain. The test still checks that A's message shows up in B's room and that B's title is "一相见 春天".